The report screens' message handlers switch on bare numbers for reply codes: 2000 for success, 2001 for a data failure and 1001 for a request failure. A reader can't tell what those numbers mean without looking up the service and HTTP layers. If those codes ever change, every activity can silently drift out of sync. The handlers in the polling report details screen, and the same pattern in the other report activities, should refer to the codes by their meaning. Behaviour must stay exactly the same.

Both handlers in PollingReportDetails switch on msg.what using literal 2000, 2001 and 1001. On 2000, the pie-chart handler resets mTotalCount, rebuilds the chart and then fires mServices.tableDetails with the table handler. On 1001 or 2001 it closes the loading spinner and shows "失败". The table handler calls closeLoading up front, fills or hides the table on 2000, and shows "失败" on either failure code. The logic is fine. The problem is that the numbers are magic values duplicated across many activities.

I want these cases to refer to named constants that live with the code that produces them. For 2000 and 2001 I'll use BaseServices.DATA_SUCCESS and DATA_FAILURE. For 1001 I'll use AsyncHttpClient.REQUEST_FAILURE, since that code comes from the transport layer and not the service layer. That means two new imports per file. I'd rather not define local constants in each activity, because that just moves the duplication around. Those constants have to be compile-time constants, meaning static final primitives, or Java rejects them as case labels. Their values must equal the old literals, and the two failure constants must differ from each other or the fall-through pair becomes a duplicate-label error. I still need to confirm all of that in BaseServices and AsyncHttpClient.

The same substitution goes into CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay, RepairReportSpecificDetailsActivity and the other handlers that use these literals. Case bodies, fall-through grouping and messages stay as they are. Because this is a pure rename, the check is that each constant resolves to its old value. A small unit test asserting DATA_SUCCESS == 2000, DATA_FAILURE == 2001 and REQUEST_FAILURE == 1001 would pin that down, and the existing screens should behave identically.